On the playback screen, closing a video window by dragging it onto the delete band affects the wrong window. Whichever window is closed, the selected window's player stops and the timeline is cleared. After that, closing another window can fail outright, because nothing is left selected. In picture mode, closing any window also wipes the timeline. Separately, a picture that finishes downloading after Stop all, or after its window is closed, still gets drawn into the now-empty window. Closing a window should affect only that window, and a closed or stopped window should stay empty.

In `onDelete`, the video branch removes the deleted window's icon, device, session and voice-pause entry. It then unconditionally checks `currentCore.isStop`, stops `currentCore`, nulls it, and calls `scalePanel.setTimeData(null)`. `currentCore` is the selected window's player, not the deleted one's. So closing window 1 while window 0 is selected stops window 0 and blanks its timeline. Once `currentCore` has been nulled, the next delete dereferences null on `currentCore.isStop`. The picture branch also clears the timeline for any deletion.

My understanding is that `iconHolder.remove(deletepos)` already stops the player belonging to that window, so the explicit stop is unneeded. I should confirm that, though. I also considered guarding the old code with a null check. That would avoid the crash but would still stop the wrong player. Instead I will compute up front whether `deletepos` equals `toRecordIndex(currentWindowIndex, false)`. Only in that case will I null `currentCore` and clear the timeline in the video branch, and clear the timeline in the picture branch. When nothing is selected, that comparison should simply be false, so the window closes and nothing else changes. That mapping probably deserves a check.

In `onPictureLoaded`, a picture is shown when the window isn't paused or when `playbackStopped` is set for a manual step. That condition ignores whether the window is still playable at all. A download that completes after Stop all or a close therefore repaints an emptied window. I will add `playableMap.get(position)` as a precondition.

The tests should cover several cases. With three windows playing and window 0 tapped, closing window 1 must leave window 0 playing, its core not stopped, and the timeline intact. Closing window 0 must then stop its core and null the timeline's `videoFiles`. Closing window 2 afterwards, with nothing selected, must work cleanly. Finally, a picture-ready message posted to `uiHandler` after Stop all must leave the label empty and the add-device placeholder in place.